The Kotlin SDK exposes internal streaming and photo plumbing, such as the photo listener adapter, as public API. Its signatures also claim to always return a non-null decoded Bitmap, even though HEIC decoding can fail. Narrow the public surface and make these signatures honest about nullability.

PhotoListenerAdapter is a public class. It wraps a MetaWearablesDATPhotoEventListener and forwards captured photo data on its own scope, which makes it plumbing rather than something integrators should construct. Its getBitmap reads the remaining bytes of the buffer, leaving the position at the limit, and passes them to ImageUtils.decodeHeicWithOrientation. It declares a non-null Bitmap return. The decode probably can yield null for bad or non-HEIC bytes, so the declared type overstates what callers get. I am making the class internal and changing getBitmap to return Bitmap?, which brings the signature in line with the decoder's real behaviour.

I still need to check how decodeHeicWithOrientation is declared. The BITMAP delivery path that calls getBitmap has to handle null explicitly instead of relying on the type. Related cleanups in other files go the same way: internal visibility, property-style accessors, and nullable width and height in the decoded-video callback. A test should feed getBitmap invalid bytes and confirm the listener is not handed a bitmap. It should also confirm the buffer ends at its limit.